In ConfigView, the font size for the value labels is written as the hex literal 0x0F. Readers have to convert it in their heads to see that it means 15. The size should be written as a plain decimal number so the intent is obvious and the code is easier to maintain.

ConfigView builds its value TextViews in at least two places. One shows a single viewValue string. The other shows only element 0 of a viewValue array, which is why that array must not be empty. Both call setTextSize with 0x0F. Hex makes sense for the colour arguments around it, such as 0xEE333333 and 0x99ffffff, where each byte is a channel. A font size is just a number, so hex there only hides the value. The fix is to write 15 in decimal at both sites. The value is identical, so the rendered size does not change.

I could pull 15 out into a shared constant. That would be a larger structural change than a readability cleanup needs, so for now I keep the literal in place. Other files probably have the same hex pattern and still need a look. No test is needed, since behaviour is unchanged.